The "should not happen" logging helper and the health-score identifier field have unclear names, so call sites like the fast update branches in ReportResultCallback are hard to read and search. Give them descriptive names everywhere they are used, with behaviour and logged messages unchanged.

Today ReportResultCallback reports impossible states, such as a fast that cannot be found by id or that cannot change its start date, through com.google.gson.internal.p_2.b. Its default branch loads the text scale with AiDish.HEALTH_SCORE.key. Neither name says what it does. The same logging helper is called from several other callbacks and a card renderer, so I rename it once to a descriptive logging method and update every caller in the same pass. I prefer that to adding a forwarding alias, which would leave two names for one thing. I also switch this file to the health-score field's new name.

The message strings stay exactly as they are, including the "ist" typo, because this is a pure rename. The break after each log stays too. I still need to check that the HEALTH_SCORE field is renamed where it is declared and that no caller still uses the old helper or field name. A build pins most of this down. A test should assert that the same messages are logged for a missing or unchangeable fast, and that loadTextScale receives the same health-score value as before.